The TV search results screen still reads search responses through old feed types: section containers with `items`, cards exposing `media`, and an untyped event channel. It also converts cards to player videos through an unclear `c_2.T` helper. The rest of the search feature is moving to the app's own feed item models and the shared single-event sender, so this screen no longer fits. The goal is for it to use those same models, conversions and event plumbing. What users see must not change: results, recommendations, playlist/video/showcase navigation, ad banner handling and analytics.

Right now `TvSearchResultsViewModel` takes the first `FeedSection` of each loader response and pushes its `items` into the video/playlist and channels/playlists flows. A null response, or one with no section, becomes an empty list. Analytics read ids, kinds and video ids off `FeedCardItem.media`. Videos are built with `c_2.T(feedItem, host)`, an unclear helper imported from a leanback package, and gated on `isPlayable()`. Events go out through an untyped `EventChannel` via `post` and are exposed as `channel.receiveAsFlow()`. Banner actions branch on `ActionType.CancelButton` and `ActionType.OPEN_DEEPLINK`, and the deeplink case reads `action.deeplink`.

The sibling search code is already switching to `ru.renritec.app.model.feeditems`, `SingleEventSender` and `toRtVideo(host)`. `SearchViewModel` uses `eventsChannel.observe()`, and the analytics trackers alias `DefaultFeedItem`. This class has to follow so the feature speaks one model. In the app model, the section container is `InlineFeedItem` with `innerFeedItems`, and a card is `DefaultFeedItem` carrying `resource`. I'll import `DefaultFeedItem as FeedCardItem`, the way the other files alias it, so the many `as? FeedCardItem` casts and the click-handler signatures stay readable and the change stays mechanical. I could keep an adapter that maps app items back into the old section/card shapes, but that keeps the old types alive for a single screen and adds a conversion at every load, so I'd rather move the reads directly.

On the event side, a typed `SingleEventSender<SearchResultEvent>` lets `getEventsFlow()` return `observe()` directly. The three navigation sends (playlist, showcase, player) become `send`. Video opening switches to `feedItem.toRtVideo(renritecHostProvider.renritecHost)` and checks `isValid()` in place of `isPlayable()`. I'll confirm that `isValid()` means the same thing, so a card the screen used to refuse doesn't start opening the player. The playlist keeps its existing contract: null when the payload isn't a list, and entries that fail conversion are dropped via `mapNotNull`.

For the banner, the action type in the new `Action` model is probably the `AccessibilityRole` enum. The name is unclear, but `CancelButton` and `InternalLink` line up with the old cancel and open-deeplink cases. The link now lives in `action.url`. Both branches keep sending the banner click analytics first. A null url still only hides nothing and opens nothing; that case keeps its current behaviour.

Several things must stay exactly as they are. A null response still yields an empty list, which counts as loaded with nothing found. Only the first inline section is taken. The "Найденные каналы" and "Найденные видео" name lookups and the string-resource lookup for impressions are kept. Impressions are still capped by `ANALYTICS_LIMIT`. Playlists, detected by `resource.kind == "playlist"`, are still routed before the kind resolver. The showcase URL resolver now receives `feedItem.resource`. I also need to drop the now-unused leanback import, and check that `SearchResultEvent.ToPlayerEvent` accepts the list that `toRtVideo` produces.

Tests should cover these cases:
- A null or section-less response gives empty flows, and only the first inline item's `innerFeedItems` are used.
- Analytics ids and impression `contentType` come from `resource`.
- A playlist-kind card emits `ToPlaylistEvent` without consulting the resolver.
- A card whose conversion is null or not valid returns false and emits nothing.
- A non-list payload gives a null playlist.
- Cancel hides the banner.
- An internal link with a url hides the banner, clears the cache and opens the deeplink.
- Events reach collectors of `getEventsFlow()`.